The annotation fragment picks tools and sets the controller mode using raw integers: tool slots 1 and 5, and mode 1 when leaving for read mode. Nothing tells a reader what these numbers mean, and if the controller's numbering shifts they break without any warning. These call sites should say which tool or mode they mean, and behaviour should stay exactly the same.

In bindAnnotationViews the fragment gets slot 1 and attaches the sketch pad when it is an InkLogic. It gets slot 5 and gives the pad to it when it is a FreeTextHandler. On exit it selects TOOL_NONE and then calls setMode(1). In the controller's createTool switch, slot 1 builds InkLogic and slot 5 builds FreeTextHandler, so TOOL_INK and TOOL_TYPEWRITER are the right names. The tools array is sized TOOL_TYPEWRITER + 1, which means the bounds stay the same. For the mode, I'm using a MODE_READ constant equal to 1. Other call sites are getting the same treatment, for example MarkupSelectController's check and PDFAnnotationView's switch, which re-enables ReaderState on that value. Naming it there and here keeps all of them consistent.

I'm keeping the instanceof guards and changing no values, so this is purely about readability. Mode 2 is still a bare literal elsewhere; I'll leave it until its meaning is settled. Any test only needs to check that ink and typewriter binding still reach the sketch pad, and that exiting still ends up in read mode.